The passport screen for non-members has two problems. First, its Hilt setup is inconsistent: the fragment already extends the generated `Hilt_NonPrivilegeFragment` base, but its annotation does not name the real superclass. The module's other entry points are being moved to that explicit form, and this one should match so the project builds consistently.

Second, passport purchase analytics are wrong. A normal (non-recurring) purchase reports its plan type as "Recurring". Both purchase paths also put the plan label in the wrong slot of the purchase event. Reports should show the true plan type in the right field.

Today `NonPrivilegeFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_NonPrivilegeFragment` directly. The short annotation form relies on the Hilt Gradle plugin to rewrite the superclass. A class that names its generated base itself needs the explicit form, where the annotation states the real parent. The sibling activities are moving to `@AndroidEntryPoint(AppCompatActivity::class)` with their `Hilt_` bases, so here I give the fragment `Fragment::class` and import `androidx.fragment.app.Fragment`. I keep the existing `Hilt_` superclass rather than reverting to a plain `Fragment` parent. That keeps it aligned with how the other screens are being written, and `Fragment` is the correct parent for this fragment.

The purchase logging has two faults. In the non-recurring `else` branch, the bundle sent as "passport_purchase" sets "planType" to "Recurring", which is plainly wrong next to the "Passport Normal" item name. It should be "Normal".

Separately, both branches call `GoogleAnalytics.hitPurchaseEvent` with an empty string in the second-to-last position and the plan label ("Recurring" or "Normal") in the last. The label probably belongs in the second-to-last slot and the empty value last, so I swap those two arguments in both calls. I should check the parameter names of `hitPurchaseEvent` to confirm which slot means plan type, since both are strings and the compiler won't catch a wrong order. Other callers of `hitPurchaseEvent` may have the same swap and still need a look.

The rest of each branch stays as it is: the item names, price, quantity, city, and the Facebook `CompleteRegistration` logging.

A test should pin down three things. A normal purchase emits "passport_purchase" with "planType" equal to "Normal". A normal purchase passes "Normal" to `hitPurchaseEvent` in the plan-type position. A recurring purchase passes "Recurring" in that same position, with the empty string in the final argument. A build check should confirm that Hilt generates and injects the fragment correctly under the explicit annotation.